Several Robolectric tests fake a pull-to-refresh on a PullToRefreshRecyclerView by reaching into its private "mListener" field through reflection and calling onRefresh directly, after forcing setRefreshing(true). This ties the tests to an internal field name, skips the real gesture path, and repeats the same fragile two lines in many places. The tests should start a refresh the way a user would and keep checking the same outcomes. Separately, the failure check in the deals tests looks only at the most recent toast, which makes it depend on toast order and on manual resets between steps. That check should be made robust too.

Right now refreshFails in MyDealsJobsTest calls pull.setRefreshing(true) and then casts ReflectionHelpers.getField(pull, "mListener") to SwipeRefreshLayout.OnRefreshListener and invokes it. MessageJobsTest and UnstartedScreensTest use the same trick. If the widget renames that field, or the real refresh path does more than call the listener, these tests break or pass for the wrong reason. I want one shared helper, TestSupport.pullDown, that drives a refresh through the view. Each of these call sites then gets shorter, and the SwipeRefreshLayout and ReflectionHelpers imports are no longer needed there.

failureShown compares ServerErrorMsg with ShadowToast.getTextOfLatestToast(). Any later toast hides the failure, and that is why the trade/month test resets toasts between its two refreshFails calls. I'll switch it to ShadowToast.showedToast(...), which asks whether the message appeared at all. That raises the opposite problem: a toast left over from an earlier step could satisfy the check before the new failure happens. So I'll reset toasts right before each failing action. refreshFails does it itself before pullDown, which lets me drop the manual reset in the trade/month test. The PackageDetailActivity and EntrustInfoActivity cases each need a reset just before buildActivity.

The dialog half of failureShown still reads ShadowDialog.getLatestDialog(). I'll leave it alone, though it still assumes a dialog was created and that the latest one is the loading dialog. refreshFails also still waits for !pull.isRefreshing(). Because pullDown goes through the real path, that wait now shows the spinner was really started and then stopped by the failure.

The tests should pin down three things: a pull triggers the screen's refresh listener, a server error produces the ServerErrorMsg toast, and both the loading dialog and the spinner end. In UnstartedScreensTest the count-based toast check stays as it is, because there only the trigger changes. I still need to confirm that pullDown puts the view into the refreshing state before the listener fires, as the old setRefreshing(true) did.